The Taipei points screen cannot be driven by its presenter, because the presenter expects a points view and the activity is not one. The screen also does not reliably release its Rx subscriptions when the activity is destroyed. Make the activity usable as the presenter's view, and make destroy clean up subscriptions properly.

Right now TaipeiPointInfoActivity extends only BaseAppBarActivity. PointInfoPresenter takes a PointInfoView, and its secondary constructor passes the activity in that slot, so the activity has to implement the interface. PointInfoView only extends BaseView, so what it actually requires depends on BaseView. I still need to check that the activity already provides BaseView's members, probably the loading and dialog methods, or adding the interface will not compile. Separately, onDestroy calls disposables.apply { e() }. The name e is unclear, and there is no sign it disposes anything. I'm switching to clear(), the usual CompositeDisposable call, which drops every subscription.

I use clear() rather than dispose() on purpose: after dispose() the container immediately disposes anything added later. The call stays before the existing dialog dismissal, so that teardown is unchanged. A test should check that subscriptions are gone after onDestroy and that the presenter builds with the activity as its view.